The signed-in-parent test fixture lives inside the parent module, so screens outside it, such as the login screen's Flutter debug button, cannot easily reuse it. It also bundles the fake HTTP server with the signed-in state. Tests across modules should be able to sign in a parent against a local server they own and close.

Today each test creates a `SignedInParent` from `com.lorvavik.jx.module.parent`. That one object runs the fake backend (`answer`, `awaitAsked`, `bodies`), signs the parent in through `start`, and shuts everything down through `stop`. The login test isn't really about parent screens, yet it has to borrow that module-scoped helper. Keeping the server and the sign-in in one object is also awkward for a test that only wants one of the two.

My plan is to split them. The test holds a `LocalHttpServer` from `com.lorvavik.jx.core.http`, calls `server.close()` in `@After`, and signs in with `SignedInParent.start(server)`, imported from `com.lorvavik.jx`. Other tests that stub replies or read request bodies will move those calls onto the server. Options such as `parentName` still go to `start`. The helper's new location and the core server class still need checking in the build setup.

These tests keep the same assertions, so they confirm the sign-in behaves as it did before. The login check still opens the Flutter delegate page with no proxy set.